The view IDs in the event-market layout are generic (a date grid recycler and a "more" button). They could clash with, or be confused with, similar IDs elsewhere in the project. Give them names that clearly scope them to the market date section, and keep the view working the same way.

EventMarketGroupView gets its horizontal date list and its "more dates" button through the generated binding, as dateGridRecycler and dateMore. Those generic ids probably overlap with other layouts, and a recycler laid out with a horizontal LinearLayoutManager is not really a grid anyway. I'm renaming the ids in the layout XML to marketDateRecycler and marketDateMore. The generated NewsLayoutEventMarketBinding then exposes the new field names and looks up R.id.marketDateRecycler and R.id.marketDateMore in bind. That means every use in this view has to move to the new names: setting the adapter, setting the layoutManager, and the click listener that opens CalendarEventDateSelectDialog. The adapter is still set twice, both before and after the layout manager. I'm keeping that as it is, since cleaning it up is outside this rename.

I also need to search the project for any other code or layout that refers to the old ids, such as constraint references, styles or tests, because any leftover reference will fail to compile. Behaviour shouldn't change. A check should confirm that the date list still scrolls horizontally with the selected date highlighted. It should also confirm that tapping "more" still opens the date dialog when mReleasedDateList is not empty.